When the bottom-sheet apply activity is in mark-as-applied mode, the sheet's header should show the job's title, and it should return to the native step title when that mode ends. The new mark-as-applied sheet content has to drive the header's title. The header view cannot serve it today.

SCApplyNowBottomSheetHeader is a LinearLayout that binds a title TextView and a menu button. It exposes a plain public setTitle(text: String) that writes into that TextView. The new mark-as-applied component only needs to set the header's title. It declares a small nested interface, Header, with just setTitle, and takes a Header in its constructor. The existing header doesn't implement that interface, so it can't be passed in yet.

Rather than having the component depend on the concrete header class, I'll make SCApplyNowBottomSheetHeader implement ApplyNowBottomSheetHeaderComponent.Header and mark its setTitle as override. The signature already matches, so its behaviour stays the same. This keeps the component's dependency narrow, and it can be tested with a fake Header. A test should check that building the component sets the title once, to the given job title. The activity's code that restores the native step title on leaving the mode probably still needs a look.